In the XuanJiao list screen, when a "load more" request comes back with a non-zero status, the user sees the error toast, but the page number has already moved ahead. The next pull-up then skips the failed page, so those items never appear. A failed later-page load should be retried on the next load more and not silently skipped.

In XuanJiaoFragment there are three response handlers that parse an XResultData of XResultPageData of WxDyListEntity. On status 0 they fill the list. Otherwise they only call XToastUtil.showToast with getErrorInfo and leave the list and ivNoData untouched. The page counter is probably incremented before the request goes out when the user pulls to load more, so a failure leaves it pointing past data that never arrived. I still need to confirm where page is incremented. The next load more then requests page+1 and the failed page is lost.

The simplest fix is to decrement page in each failure branch, guarded by page > 1. That way a first-page failure or a refresh never drives it below 1. I prefer this over moving the increment into the success path, because that would touch the request-building code in three places and change behaviour for refresh. The comment above the status check needs updating to say a later page steps back. Network-level failures in other callbacks may need the same treatment, which is worth checking.

A test should cover this: a non-zero status on page 2 followed by load more requests page 2 again, while a failure on page 1 leaves page at 1.